Many binding implementations check and notify the view-model variable using the literal id 208 rather than the generated binding-resource constant. If the generated ids shift, setVariable silently rejects the view model and change notifications target the wrong property. The bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in this activation-code binding compares the incoming variableId against the literal 208, casts to SetupAccessControllerActivationCodeViewModel, and otherwise reports the variable as unhandled. setViewModel then calls notifyPropertyChanged(208). The comment already says the two ids must match, but nothing ties either one to the id the build actually generates. If BR ids are renumbered, for example after a new bindable property sorts ahead of viewModel, callers passing BR.viewModel get false back and the layout never binds. Observers listening for BR.viewModel would also miss the notification.

I'll import com.amazon.cosmos.BR and use BR.viewModel in both places. Both must change together, or the check and the notification drift apart. I'm not renumbering anything, just ending the hardcoding. The same edit belongs in the other binding impls that use 208, and the comments mentioning 208 probably need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a registered callback sees BR.viewModel.